After a download finishes, the follow-up content sync should fire whenever the device is not offline. That check should not rely on a context carried in the download info. Download sync should also count as blocked only while the sync request interface is suspended. That keeps download-triggered syncing in line with the rest of the sync code's connectivity and suspension model.

When downloads complete, SyncTargetDownloadContents starts a DOWNLOAD_CONTENT_ALL sync only if MGConnectionManager.isNetworkAvailable passes with o_info.downloadingInfo.context. This ties the decision to a context held in the download info. I want to switch to MGConnectionManager.isNetworkOffline() and sync unless it reports offline. This probably matches how other callers now test connectivity, and it drops the need for a context here. The two checks may differ in edge states, such as when connectivity is unknown, so I should confirm isNetworkOffline's semantics.

isSyncBlocked currently returns !syncManagerRequest.isSyncAllowed(). I'll base it on syncManagerRequest.isSuspended() instead. The comment still holds: setRequestInterface must be called first. A test should pin down three things. isSyncBlocked tracks the suspended state. A completed download triggers the sync when online. No sync is triggered when the device is offline.